In eSet of ClippedFragmentImpl, the comment about clearing first so that map entries for old references are removed before new ones are added sits on the ELEMENTS case, where it does not apply. It belongs on the REFERENCES case. Misplaced comments mislead readers about where the map bookkeeping happens.

In eSet, the EditPackage.CLIPPED_FRAGMENT__ELEMENTS case clears getElementList() and then adds all of newValue. It carries a comment saying that clearing first goes through the list hooks, so map entries for the old references are removed before the new ones are added. That comment talks about references, but it sits above the element list, which is cast to a Collection of EObject. The CLIPPED_FRAGMENT__REFERENCES case works on getReferenceList() with ClippedReference values, and that is the list the comment describes. It probably drifted one case up when the code was edited.

The fix is to move the comment into the REFERENCES case, between the clear and the addAll, and leave the ELEMENTS case without it. The clear-then-addAll order stays the same in both cases, so nothing changes at runtime and no test is needed. Before moving it, I still want to look at the reference list's hooks to check that they really maintain a map, so the comment is accurate where it lands.